The gift item binder in the room gift panel posts its selection event through an oddly named alias, `c_2.c().l(...)`, that hides what it actually is. Switch it to the standard, readable EventBus call so subscribers get the same event and the code reads clearly, consistent with the other event posters in the app.

When a gift item is tapped, `ItemRoomGiftBinder` stores "0-" plus the item id under "SELECTGIFT" in MMKV. If the item is already checked, it posts a `GiftSlotHolder` through `q.b.a.c_2.c().l(...)`. Otherwise, if `listener` is not null, it calls `listener!!.onGiftSelected(item)`. The meaning of `c_2` is unclear from its name, and the same call is being replaced elsewhere, for example in `ItemRoomPackBinder`, `ChooseGiftDialogFragment` and the end-live actions, with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. So I am making the matching change here.

I am not wrapping it in a helper or keeping an import alias like the `as EventBus` form some files used. A direct `getDefault().post` matches the other converted call sites. Behaviour has to stay identical: same `GiftSlotHolder` payload, same branch, MMKV written first. I still need to check that the `@Subscribe` handler for `GiftSlotHolder` is registered on the default bus. Any test should confirm that tapping a checked gift delivers exactly one `GiftSlotHolder` with that item, and that an unchecked tap reaches the listener instead.